The favourites drag-to-reorder callback no longer builds against its base callback class. The base now declares clearView, getMovementFlags, onMove, onSelectedChanged and swipe handling in terms of the standard RecyclerView.ViewHolder. This callback still uses an older, unclear holder type, reads the adapter's current list through an unclear field, and passes an unclear StoreAction marker when saving the new order. Reordering favourites has to compile and keep working as before: avatar rows can be dragged, the shown list only changes when a new list is handed over, and the final order is saved when the drag ends.

ItemTouchCallback extends m0_2 and overrides a, d, g, h and i. Each takes an m2_2 holder. In a, once the drag ends, it reads the adapter's list by casting adapter.d to androidx.recyclerview.widget.g_2 and reading its field f. It rebuilds FavoriteDomainModel entries with the new order and passes them to b_2.q along with viewModel.store and StoreAction.INSTANCE. In d, avatar holders get 196611 and every other holder gets 0. g allows a move only when the two view types match, and it swaps entries on a copy of the same list. h skips action state 0 and non-avatar holders. i only null-checks its argument.

The need comes from the base class. m0_2 is now an ItemTouchHelper.Callback subclass whose abstract and overridable hooks, a through i, all take RecyclerView.ViewHolder. It forwards clearView, getMovementFlags, onChildDraw, onMove and onSelectedChanged to them. onSwiped goes through to i. A method taking m2_2 does not override any of these, so the @Override annotations fail and the abstract d and g are left unimplemented. The fix is to give every override the exact RecyclerView.ViewHolder signature the base declares. I could add bridging overloads that cast to m2_2, but that keeps the unclear type alive and leaves two entry points per hook. Matching the signatures directly is simpler and lines up with what AbstractSwipeDeleteCallback and the list adapters are getting.

The list access follows the same reasoning. adapter.d is the adapter's differ, and the Intrinsics.k message already says "getCurrentList(...)". Casting to AsyncListDiffer and calling getCurrentList() states that intent in both a and g, matching SwipeDeleteCallback. One thing matters here: getCurrentList() returns a read-only list. g already copies it into a fresh ArrayList before swapping, and a only iterates it, so neither path mutates the returned list. The shown list still changes only when the new list is handed to adapter.d.

For the save call, the removed StoreAction marker gives way to GlobalScope.INSTANCE. SwipeDeleteCallback makes the same swap of DeleteSource for GlobalScope when it calls b_2.q, so b_2.q's second parameter is probably a coroutine scope that the work is launched in. I still need to check its declared parameter type so the argument is accepted without a cast. Using GlobalScope means the save is not tied to the fragment's lifecycle. The list is already built, though, so finishing it after the screen closes is the behaviour the old call probably had as well.

Edge cases stay as they were. A drag between holders of different view types is still refused. Non-avatar holders still get zero movement flags. h still returns early for state 0. With the old StoreAction import gone and a GlobalScope import in its place, the imports should be tidied, and the RecyclerView import that is now listed twice is worth removing. I need to check other m0_2 subclasses and any caller that refers to m2_2 or g_2 against the new base. AbstractSwipeDeleteCallback, ListAdapter and SimpleListAdapter are moving the same way.

A test should drive the callback through the public ItemTouchHelper.Callback methods rather than the short names. That confirms the new base really dispatches to these overrides. getMovementFlags should give 196611 for an AvatarItemViewHolder and 0 for anything else. onMove between same-type holders should hand the adapter a reordered copy while the earlier current list stays unchanged, and it should return false across types. clearView after a drag should save the list in its new order.